The text message bubble provider still parses a message's JSON extra through the old JsonUtils2 helper. The rest of the chat and push code is moving off that helper and onto the shared string-to-JSON extension from the same utility package. This is a cleanup with no change in behaviour: bubble asset IDs and @-mention info must be read exactly as before. A null extra, an unparsable extra or a missing key must still give the same defaults, so mentions and custom bubbles render unchanged.

Right now TextMessageBubbleProvider calls JsonUtils2.toJsonObject(message.extra) in three places. One is parseBubbleAssetId, which reads bubble_asset_id with -1 as the fallback. The other two are showReceiveText and showSenderText, which pull the atInfo array. Each call is null-safe-chained, so a null or unparsable extra leads to the -1 fallback or a null at array. The sibling TextMessageProvider, the base conversation adapter, the bubble-asset extension and ImBubbleViewModel are all being moved to the toJSONObject() extension from unnamed, so this file would be left behind as a JsonUtils2 user.

I'll swap each call to message.extra.toJSONObject() and keep the ?. chains and the ?: -1 fallback exactly as they are. The call sites rely on the extension being callable on a nullable String and returning null for null or malformed input, as the comment on parseBubbleAssetId promises, and that probably holds, but I still need to confirm it in the extension. The JsonUtils2 import goes and the toJSONObject import comes in. I'm not changing how atInfo is turned into AtInfoBean, or any rendering code.

If this file was the last user of JsonUtils2, the helper could go later, but I'll check for other callers first. A test should pin down parseBubbleAssetId for three extras: null, a non-JSON string and JSON without the key all yield -1. A valid bubble_asset_id should come back unchanged, and an extra with an atInfo array should still produce that array for both the sender and receiver paths.